Call sites of `Cells.Cell` pass their `CellBodyParameters` under a different argument name each time (`cellBody`, `body`, `bodyParameters`, `cellBodyParameters`), with slot names `start`/`center`/`end` or `content`. The birthday input in the profile screen needs to follow one consistent naming so cells read and compile uniformly.

Here `BirthdayInput` builds its cell by passing `cellBody = CellBodyParameters(...)`. It gives `CellBodyStart.Empty` positionally, then `center` and `end` by name. `center` picks a plain `CellBodyCenter.Title` when `formattedBirthday` is non-null and a `TitleWithSubtitle` with a "not entered" subtitle otherwise. `end` shows a `CellBodyEnd.ActionText` with the formatted date when one exists. Elsewhere the same component is called with at least four different names for that argument, so the naming is settling on one scheme: `parameters` for the cell argument, and `bodyStart`/`bodyCenter`/`bodyEnd` for the slots. This call has to follow it, or it probably stops compiling once the signature changes.

I only rename the named arguments. The positional `CellBodyStart.Empty` stays first and the conditional logic stays the same, so both birthday states render as before. The other callers (address, settings toggles, comments, phone, payment, no-goods) need the same renames. A test only needs to confirm that the birthday cell still shows the title alone when a date is set, and the title plus the "not entered" subtitle when no date is set.